The order fragments, the undone-orders one in particular, have some awkward expressions: a nested ternary that yields a boolean, redundant parentheses around a call in a null check, and an unneeded outer-class qualifier on `this`. Tidy these up so the code reads plainly, with behaviour unchanged.

In `MyOrderUndoFragment` the `clear` flag is computed with a chained ternary, `items == null ? true : refresh ? true : false`. That is simply `items == null || refresh`, and the logical form makes the comment above it easier to check. The short-circuit keeps the result the same: when `items` is null it is true no matter what `refresh` is, and otherwise it follows `refresh`. In the scan button's `onClick`, `(getActivity()) == null` has a pointless pair of parentheses. The adapter is built with `MyOrderUndoFragment.this`, but at that point we are in the fragment's own method, not inside an anonymous class, so plain `this` refers to the same object.

`MyOrderDoneFragment` has the same doubled parentheses in its scan click handler, so I'm fixing that too to keep the two fragments consistent. None of this changes behaviour. The useful test is that list clearing still happens on the first load and on refresh, and that later pages still append.